The pull-to-refresh check in ElegantShowTest spells out the whole drag as three raw MotionEvent calls, which hides what the test is doing. The test should state the gesture plainly and be as easy to read as the other tests, with the same behaviour.

Right now the test adds a news item on the server, then drives the list by hand. It sends ACTION_DOWN at (10, 10), ACTION_MOVE to y 2000, and ACTION_UP at y 2000, each through lv.onTouchEvent. Only then does it wait for five titles. That is gesture plumbing sitting inside a test about refreshed content. The PointRankTest cleanup I'm doing alongside moves its repeated menu-and-search steps into a search helper, and this drag deserves the same treatment. I'll replace it with a single pull(lv) call.

The helper must send exactly the same sequence: down, a long move past whatever threshold the refresh header needs, then up, with the same increasing event times. Otherwise the refresh might not fire. Other list tests probably simulate the same pull, so the helper may belong in AppTest. That still needs a look. The test's assertions stay the same: it waits for titles(lv).size() == 5 and expects "新的风采" first. That proves the pull really triggered a reload.